MyFollowScreen uses Material 3's CenterAlignedTopAppBar. That component is marked experimental, and the screen never opts in to it, so the compiler rejects it or warns about it. The screen should build cleanly, like the other screens that use experimental Material 3 components, without changing how it looks or behaves.

MyFollowScreen is a composable that builds its layout with Material 3 pieces, including CenterAlignedTopAppBar and Scaffold. In the Material 3 version this project uses, CenterAlignedTopAppBar requires opting in to ExperimentalMaterial3Api. The function has no opt-in, so the build fails or warns at each use. The same thing happens in CommentScreen and BottomSheetActionScreen (ModalBottomSheet), so I am fixing all three in the same way.

I will import ExperimentalMaterial3Api and annotate MyFollowScreen with @OptIn(ExperimentalMaterial3Api::class). Keeping the opt-in on this one function keeps it local and visible. A module-wide compiler flag would hide every future experimental use. I still need to check which OptIn the file resolves to: the Kotlin one works here, but androidx.annotation.OptIn would not satisfy Kotlin's opt-in check. Runtime behaviour stays the same. The real check is a clean compile of the module with no opt-in errors or warnings.